When someone submits an activation code and then leaves the activation input screen before the server replies, the reply still arrives and is processed against a view that is gone. The callback resets the screen state, touches the host activity's tabs and shows toasts, which can crash or misbehave once the fragment's view has been torn down. The pending request should be dropped when the view goes away, and a late or cancelled reply should have no effect on the UI.

Right now the submit path builds the postActivation request and enqueues it with the shared ActivationResponseCallback without keeping any handle to the call. onDestroyView does nothing beyond calling super. So if the view is destroyed while the request is in flight, onResponse or onFailure still runs: it calls setState(idleState()), casts activity to ActivationActivity to re-enable tabs, and shows toasts through the toast helper. None of that is meaningful once the view is gone, and some of it probably touches view state that no longer exists.

I'll keep the Call in a nullable field when enqueuing, cancel it in onDestroyView before super, and clear the field. Cancelling alone isn't enough, because Retrofit reports a cancelled call through onFailure, so both callback methods need an early return when call?.isCanceled is true. Otherwise the failure branch would still reset state and show the "no response" toast. I'd rather cancel than just null-check activity or view inside the callback, because cancelling also stops the network work and catches every path in one spot.

The nullable call parameter makes the safe-call check necessary. The input clearing right after enqueue stays as it is. A test should start an activation, destroy the view before the response arrives, and confirm that neither callback branch changes state, re-enables tabs or shows a toast. It should also confirm that a normal completion with the view still present behaves as before.